Logging is scattered across several classes (AgentLogger, AgentLog, a jtm AgentLogger) that callers reach by different names, so the agent's detectors, adapters and BtmLogger depend on logging classes that are being consolidated. Callers need one Log class that still offers the familiar logger names and flags.

Today Log only exposes btmLogger, debugLogger and bindParamLogger. Its init() fills them from BtmLoggerFactory inside a try that catches StackCollector. Other code still reaches for AgentLogger.log, com.eg.jtm.log.AgentLogger imports, and AgentLog.logHomeNone. To retire those holders without rewriting every log call, I'll give Log public static Logger aliases (logger, agentLogger, AgentLogger, log, agent, config, Log) and point them all at btmLogger. QueryLogger will point at bindParamLogger. I'll also add logHomeNone and disabled flags so BtmLogger can set and check Log.logHomeNone. The alternative is editing each call site to btmLogger, which means much more churn, so aliases are the better fit.

Callers change their imports to Log or to a static import of Log.AgentLogger. I'll add a public initialize() that simply calls init(). One edge case matters: the aliases are null until init runs, and they stay null if the try fails. Tests should check that after initialize() each alias is the same instance as btmLogger, and QueryLogger is the same instance as bindParamLogger.